The dislike callbacks that hide banner ads still cast view bindings to concrete classes like AcShortvideodetailBinding, and they import those classes only to do so. The clutter hides what the code does. I want the casts and the now-unused imports gone, with behaviour left as it is.

Today ShortVideoDetailDislikeCallback.onSelected notifies the activity through onBannerAdDisliked. It then calls bindingOf(activity) twice, casts each result to AcShortvideodetailBinding, clears fmContent and sets rlBanner to visibility 8. Finally it nulls expressAd. The casts exist only because the accessor's declared return type was probably not the concrete binding. The plan is for bindingOf to return the typed binding, so the cast and its import become dead weight. The other choice is to keep the casts and leave the accessors loosely typed. That spreads unchecked casts through every caller, so I'd rather fix the type once at the source.

This depends on CSJShortVideoDetailActivity.bindingOf being declared with the concrete binding type. I still need to check that signature before relying on it. The same cleanup runs through the video detail, VIP short video, mine, and search click and dislike handlers, whose activity accessors and binding fields need the same typing. The order of operations does not change: notify, then clear views, then null the ad. A test should confirm that after onSelected, fmContent has no children, rlBanner is GONE and expressAd is null.